The address selection screen's controller does not build: the chained setup for the "show all areas", "change city" and "add new address" items fails to compile. It should compile again, keeping the same items, ids and click behaviour, so the address feature builds alongside the other compile fixes going in.

Each of the three builders creates a generated model (ShowAllAreasEpoxyModel_, ChangeCityEpoxyModel_, AddNewAddressEpoxyModel_). It calls id first, then clickListener, then addTo. The likely cause is that id on these models returns a more general model type that has no clickListener, so the chain stops resolving after id. addTo still works after id because it belongs to the base model. I could cast the result, or split each chain into separate statements on a local val. The smallest fix is to set clickListener while the chain still has the concrete type and call id last, just before addTo. I still need to check the generated return types to confirm this.

Nothing should change at runtime. The ids stay the fixed strings "show_all_areas", "changeCity" and "add_new_address", and each listener still calls the same callbacks method. The existing comment holds: fixed ids are fine only while each action item is added at most once per list. A test should check that each item is built with its id and that clicking it calls onShowAllAreas, onChangeCity or onAddNewAddress. The neighbouring geolocation files have their own compile fixes that need to land with this.